The chain dispatch no longer matches the view models it calls. The corporate-wallet check and the Solana send entry point have been renamed or reshaped, so the code fails to build. The EVM and Solana send flows need to start again as they did before.

ChainDispatch switches on the current chain's chain_type and does nothing for anything other than EVM or Solana. For EVM it reads mViewModel.isCorporateWallet2 as a property. If that is true it shows the corporate dialog through corporateViewModel, and otherwise it calls sendCoinViewModel.refresh. For Solana it calls sendSolanaViewModel.beginInit. Those names no longer fit the reworked view models. In the related Solana code, calls now go to getMinimumBalanceForRentExemption, resolveTransferPath and calcMaxAmount, so the Solana view model's entry point is probably now loadData. isCorporateWallet2 is probably a function now, not a property.

I'll fix only the call sites. The branch structure and the corporate versus regular split stay as they are. I won't add a compatibility alias on the view models, since the other callers are already moving to the new names. I still need to check that loadData and isCorporateWallet2() keep the old behaviour. A test should pin down each path: an EVM corporate wallet shows the dialog, an EVM private wallet refreshes, Solana loads data, and any other chain type does nothing.